The login, registration and account dialogs report analytics events to WFSubmitExtraDataUtil.submitOrSaveData as bare integer literals such as 207, 217, 218, 219 and 214. Nobody reading the call sites can tell which event a number means. That makes it easy to send the wrong code, hard to audit what gets reported, and risky to renumber anything. The phone login dialog should report the same events with their meaning visible at every call site. The other account dialogs and the account manager should do the same. The event codes actually sent must not change.

In the phone login dialog, each user step reports a raw number through submitOrSaveData. Tapping back sends 207. Requesting a code sends 217, and 218 follows when the send succeeds. Tapping login sends 219. A failed login response sends 214, using the longer overload that also carries the result code and the error message. The account login dialog, the register dialog and AccountManager use the same style, with numbers like 210, 212, 100, 102, 104, 110, 112 and 247. Those numbers are defined only by whoever reads the reports, and 207 and 214 are repeated across several files without anything tying them together.

My plan is to refer to these codes through named constants in the nested EventType class inside WFEventTool, under com.wf.sdk.dbevent. In this dialog that means TYPE_BACK_TO_LOGIN_VIEW, TYPE_PHONE_LOGIN_GET_CODE, TYPE_PHONE_LOGIN_GET_CODE_SUCCESS, TYPE_PHONE_LOGIN_CLICK and TYPE_LOGIN_FAIL, brought in with one import. I could have added a private constant block to each dialog, but then 207 and 214 would be defined several times over. A single shared table means every dialog reporting back-to-login or login failure points at the same definition.

The main risk is a silent change in meaning. Each constant must hold exactly the integer it replaces, and I need to check that in EventType, since it is plain int arithmetic and the compiler will not catch a wrong value. Call order and the arguments to the six-argument overload, including the null placeholders, stay as they are. So does the Toast, the handler posting timeRunnable, and the re-enabling of the get-code button. The register dialog still sends a bare 1132, and I am leaving it alone until I know what it means. In AccountManager, 247 gets its own name, TYPE_SDK_REGISTER_SUC, which I will check against every other place that reports 247.

The other files change the same way. The account login dialog uses login, login-success, login-fail and back-to-login. The register dialog uses quick-register, register and their success and fail variants. AccountManager uses login-fail and SDK-register-success. Each file needs the EventType import. A test should record what submitOrSaveData receives and assert that the integers on each path are unchanged: 207 on back, 217 then 218 on a successful code send, 219 on login, and 214 with the result code and message on failure. A small check that each EventType constant equals its old literal would also guard against later edits.